The gift-giving bottom sheet's import block is wrong. It imports androidx.compose.runtime.CompositionLocalMap twice, and it probably lacks imports for classes from the Oooo package that the code refers to. The file should resolve cleanly and match the other screens that were fixed the same way.

Right now the second import group in this file repeats androidx.compose.runtime.CompositionLocalMap, which is already imported at the top. It also has no import for two Oooo classes, Oooo000_2$OooO00o_2$OooO00o and oo0oOO0_2, which the body most likely uses. The cause looks like a bad substitution: Compose runtime names ended up where Oooo names belong. I could hand-edit the body to avoid those classes, but the sibling screens (app.chatroom.gift, app.itemlist, integraldetail and others) fix the same slot by importing the Oooo names. I want this file to follow that pattern. I also move the odd single-identifier `import Object;` to the top of the block, as those files do. Its form is unclear, but I leave it as it is.

Because the nested-looking name with `$` has to match exactly what the sibling files import, I copy it verbatim. Several other files need the same treatment, and some of them also need Oooo000_2 and o00OO_2. The real check is that this module compiles, with no duplicate-import warning and no unresolved symbols left in this file. I still need to look at whether the body uses anything else from Oooo that is missing.